In the edit activity's onActivityResult, every success check compares resultCode with magic numbers. Some branches use -1 and others 0xFFFFFFFF, and comments are needed to explain that both mean "the user accepted the result." A reader cannot tell at a glance that all the checks are the same. Mixing the two spellings also invites mistakes when someone edits a branch. The wanted outcome is that each request-code branch reads plainly as a success test against the platform's named constant, with exactly the same behaviour as today. The work is part of a wider cleanup of literal Android constants in the footprint screens.

Today onActivityResult switches on requestCode. Cases 24, 25 and 32 test `resultCode == -1`, and a comment on case 24 notes that -1 is Activity.RESULT_OK. Cases 33 through 38 test `resultCode == 0xFFFFFFFF`, and a comment says this is the int -1 and the same test. Both forms evaluate to the same value, so the code works. The comments exist only because the literals say nothing on their own, and a maintainer has to do the hex-to-int conversion in their head to trust cases 33–38.

The class extends Activity, so RESULT_OK is available unqualified as an inherited constant. I will replace every literal comparison in this method with `resultCode == RESULT_OK` and drop the two comments that only decoded the numbers. The comments that explain behaviour stay: what happens at the cap in cases 25 and 32, and that requests 33–38 add nothing to the lists. One alternative is a local constant, but that just renames the magic number again. Another is to merge the duplicated case bodies (33/34, 35/36, 37/38) with fall-through. That is a separate refactor, and I want this step to be purely a constant substitution.

Cases 25 and 32 contain nested, redundant `resultCode` checks inside the outer one. Each has an inner check right below the outer check and another inside the size guard. They are always true once the outer check passes. I will keep the nesting and just swap the constant in each, so the control flow stays identical. That includes the behaviour where, at MAX_AUDIO_CLIP_NUMBER or MAX_PHOTO_NUMBER, the file is scanned but not added. Removing the redundancy could come later, but mixing it in here would make the edit harder to review as behaviour-neutral.

The same cleanup fits the sibling files. In EditHandler and MeGuideFootprintActivity, the Toast calls pass raw 0 and 1 for duration, and those should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment in takePhoto that explains "duration 1 is LENGTH_LONG" then becomes unnecessary. While there, the static CheckboxListAdapter field named `helper` in MeGuideFootprintActivity gets a descriptive name, `checkboxAdapter`. FootprintResponseHandler assigns and uses that field, so it has to be updated in step. Any other references to `helper` elsewhere in the project still need a look before the rename compiles.

Behaviour should not change. A test can pin that down. For each request code 24, 25, 32 and 33–38, call onActivityResult with RESULT_OK and assert the expected effects: scanning, additions to the selection lists, and the reload, notify and upload calls. Then call it with RESULT_CANCELED and assert that nothing happens. For 25 and 32, a test at the cap should confirm the path is scanned but not added.